The Retrofit response models carry numbered placeholder names such as ApiResponse, ApiResponse2 and ApiResponse3. From a name alone you cannot tell which endpoint a class belongs to. The top-routes request in ShowRouteActivity uses one of these. Its types should say they are the top-routes reply, so the code is easier to read and maintain. Behaviour must stay the same.

ShowRouteActivity calls getTopRoutes on ApiService and handles the reply in a Callback typed on ApiResponse3. In onFailure it dismisses the progress dialog and shows the server_error toast. In onResponse it dismisses the dialog before checking the status. Nothing here goes wrong at runtime. The trouble is that ApiResponse3 says nothing about its payload, and its siblings ApiResponse and ApiResponse2 have the same problem. I'm giving the class a name that matches its endpoint, TopRoutesResponse, in the same way ApiResponse2 becomes CancelReserveResponse and ApiResponse becomes RedressResponse elsewhere.

In this file the work is the import plus the generic arguments on Callback, onFailure and onResponse. The method bodies stay as they are. The class itself has to be renamed, and getTopRoutes in ApiService probably has to return Call<TopRoutesResponse> for this to compile, so that interface still needs a look. I also need to search for any other users of ApiResponse3. Serialization field names stay untouched, so JSON mapping should not change. No new test is needed. A clean build and the existing flows showing the same dialog and toast behaviour are enough.